The media auto-sync test in the settings tests is meant to show that the progress indicator appears when a sync starts and hides when it finishes. Today its "visible" check is not reliable, because by then the sync may already be over. It should check the indicator while the sync is still running.

Right now the test fires the AutoMediaSyncReciever alarm and builds SyncServices with the started intent. It calls startCommand and only then calls Harness.idle() before asserting that progress is View.VISIBLE. Idling after the service starts probably drains everything it queued on the main looper: the start broadcast, and also the server's answers that end the sync. So the indicator may already be GONE when the VISIBLE assertion runs. The fix is to move Harness.idle() before the service starts, so earlier pending work settles first. After startCommand I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That needs an import of android.os.Looper.

I could drop the VISIBLE assertion, but then nothing would check that the indicator appears. I could also play with looper timing, but that is more fragile than stepping one task.

This approach assumes the start broadcast is the first task the service queues. I document that in a comment so a reordering in SyncServices shows up as a clear failure. The test still uses Harness.waitFor to see the indicator go GONE, and still checks that the sync_pref_media list ends up empty.